In the manager menu's Roster section, the Assignments page has a date heading that can be tapped to open a date picker. Nothing yet checks that choosing a day in that picker and confirming it actually updates the page. The page should then show that day's confirmed shifts grouped by staff member: the picked date as the heading, followed by the associate's name, the job site, and the shift pattern with its time. Without coverage this flow can quietly break, for example by not fetching the picked date or by failing to refresh the view.

Other tests in ManagerMenuFragmentTest already cover Roster pages, but none covers changing the Assignments date. The page fetches "/rostering/calendar/clientManager" and "/rostering/calendar/clientManager/nonDroppedShifts". It probably asks for a specific day by adding a date query parameter in dd/MMM/yyyy form. I need a regression test that goes from tapping the date heading, through the Material date picker dialog, to the updated list.

The test opens the page through openEntry("Roster"), clicking "Assignments" and waiting until today's title, formatted "EEE, dd MMM yyyy", appears exactly once. It then clicks that title and gets the dialog with dialogWith on "OK". I want only the picked date to return data, so the unparameterised endpoints answer "[]". The dated request answers with one confirmed shift for "Lee Wong" at "South site", "Night", "22:00 - 06:00". For the date I choose day 5 of the current month, or day 6 if today is the 5th. That keeps it in the month the picker shows first, so no month navigation is needed, and it always differs from today.

Picking the day in the dialog is the fiddly part. A day cell's text may be just the day number or a longer description containing "MMMM d, yyyy". So I match either form, then walk up the parents to the first node with an OnClick action and invoke it directly. Clicking by plain text would hit ambiguous or unclickable nodes. After that I settle and press OK.

Recomposition and the network call are asynchronous, so I poll up to 50 times with settle, a short sleep and measureAndLayoutForTest until "Lee Wong" appears. If it never appears, the error includes the rendered texts and server.requests, which shows whether the dated request was sent at all. The final assertion checks order, not just presence: four consecutive texts must be the picked date's title, the name, the site, and "Night · 22:00 - 06:00". A taller "h1200dp" qualifier keeps the dialog and list fully laid out.